If the discount dialog is saved with a discount type chosen but no amount entered, the tax order form crashes the next time it opens. The form should open normally with the discount the cart keeps, so the user is not locked out of the order.

When the tax order form loads, it reads "order_discount" from objShoppingCart and splits it on ":" to get the type and the value. Those override the values read from the bundle. The code then reads type[1] for both discountValue and discount. A discount saved with a type and no amount is stored as something like "X:". Java's String.split with no limit drops trailing empty strings, so "X:" gives a one-element array, and type[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the value comes through as "". That is the smallest fix and keeps the current parsing. The comment should mention the empty-value case. Text with no colon at all still throws, and I leave that alone here.

An empty discountValue and discount now reach the later code. That code probably still needs a look at how it handles "" when it parses or applies the discount. A test should open the form, pick a discount type, save with no amount, navigate back to "Tax Order Form", and check that it is the current fragment and is shown.